The in-app web screen shows its full error page, with reload and back buttons, whenever any resource on a page fails with an HTTP error. That includes a single missing image or script. A page that loaded fine gets covered by the error screen because a logo returned 500. The error page should appear only when the page itself fails to load, whether through an HTTP error on the page or a network failure such as a failed host lookup. Failures of sub-resources should leave the page visible. Tests should cover both cases.

Right now the WebViewClient inside WebRefershLayout sends every onReceivedHttpError straight to receivedErrorLayout with the response's status code. It does not look at which request failed. onReceivedError also goes through receivedErrorLayout, passing the legacy errorCode. WebView reports HTTP errors for every request, including images and XHRs, so one broken asset swaps a working page for the error layout. That is the bug.

The request already says whether it is the top-level document through WebResourceRequest.isForMainFrame(). I plan to call receivedErrorLayout only when that is true. I could instead try to match the request URL against the current page URL. That breaks with redirects and fragments, and the platform already gives the answer. The deprecated onReceivedError(view, errorCode, description, failingUrl) is, as far as I know, called by WebView only for main-frame failures. So that path can show the error page without any filtering. I will change it to call toggleWebErrorLayout(true) directly rather than passing a negative network error code into receivedErrorLayout. That method was probably written with HTTP status codes in mind, so I need to check how it handles other values.

In the tests, the request(url) helper hard-codes isForMainFrame() as false. The existing reload/back test fires HTTP errors for the page URL through that helper. With the new check, those calls would stop showing the error layout. I will add an overload that takes a mainFrame flag, keep the one-argument form defaulting to false, and pass true in the existing test.

The new test should cover both behaviours in one flow. First, an HTTP 500 for an image URL must not show the reload button. The error layout may not be inflated at that point, so the test should accept a null view as well as a hidden one. Then an onReceivedError with ERROR_HOST_LOOKUP for the page URL must show the reload button. That confirms the network-error path still reaches the error page after it stops going through receivedErrorLayout.